The lesson confirm screen in the reservation flow still uses the old reservation-select item type and the view model's old setter for the booking info. The shared model and view model have moved on, so it no longer matches them or builds. Bring it in line with the academy confirm screen.

Today ReservationLessonConfirmFragment imports ReservationSelectItem from the presentation reservation vo package. In initLoadData it hands the incoming ItemCompleteItemVO to the view model through setInfoData. The item type now lives in app.model.booking, and the generated item bindings already cast and store that type. The academy confirm fragment now assigns viewModel.infoData directly. The lesson fragment has to follow both moves, or its adapter types and view model call won't match. I'm probably assuming ReservationLessonConfirmModel also exposes infoData as a settable property, which is worth checking.

I'm only changing the import and the assignment. The null case stays the same: when data is null, nothing is set. I could keep a setter-style wrapper, but matching the academy fragment keeps the two screens uniform.

A test should open the lesson confirm fragment with an ItemCompleteItemVO and check that the info reaches the view model and the list items bind.